The project list adapters compare project status against bare numbers: -12345 for the "add new project" row, 1 for complete, and 2 for suspended. The same literals also appear in the activity's filtering code. A reader can only learn what each number means from comments, and a typo in one place would quietly break the add-new row or the icons. I want these checks to read by meaning and to draw on one shared definition, with no change to what users see. While in the code, I also want the unclear local names in the adapter's duration rounding cleaned up.

Today the ArrayAdapter-based ProjectAdapter branches on project.getStatus() using literal values. It checks -12345 to pick the add-new icon, background and bright_positive text colour, 1 for the complete icon, and 2 for the suspended icon. It repeats -12345 in the greying condition, where rows with id -1 are dimmed unless they are the add-new row, and again in the click handler that calls addProject() on ProjectsActivity. ProjectListAdapter and ProjectsActivity's hide-suspended and hide-completed filtering use the same numbers. These sentinels cross file boundaries, so they belong as named constants on Project. I am using STATUS_DUMMY_ADD_NEW, STATUS_COMPLETE and STATUS_SUSPENDED, which keep the existing values. I need to add them to Project if they aren't there already, and check that whatever creates the dummy row and saves statuses uses the same values.

I could have introduced an enum, but getStatus() returns an int that is probably stored as an int, and changing that would touch persistence. Int constants keep every comparison identical and keep the change mechanical. The leftover comment "-12345 marks the add new project row" is now redundant but harmless.

In the same method, I'm inlining the name local and renaming dur1 to duration. The casts in (int)(dur1 / 60) do nothing because the operands are already ints, so I'm dropping them. The rounding logic stays as it is. A remainder under 30 rounds down, over 30 rounds up, and exactly 30 is left alone, as the comment says. Because the second check reads the value the first one may already have changed, order matters. After rounding down the remainder is 0, so the second check cannot fire, and the behaviour is preserved. For negative durations Java's % gives a negative remainder, which always falls under the "< 30" branch. That was true before and doesn't change.

Alongside this, ProjectListAdapter gets the same constant swap and its redundant findViewById casts removed, and ProjectsActivity gets clearer loop variable names. A test should pin down that a Project with the dummy status still renders as the add-new row, and that it triggers addProject() even though its id is -1. It should also check that status values 1 and 2 map to the complete and suspended icons. For rounding, cases of 1529, 1530 and 1531 should give 1500, 1530 and 1560.